The help screen code refers to library members by short, unclear names such as i_2.e and actionBar.r, so nobody can tell what it does without looking elsewhere. It should use the real, readable API names, matching the rest of the codebase, so it is easy to read and maintain.

Right now ActivityHelp imports w5.i_2 and calls i_2.e(item, "item") at the top of onOptionsItemSelected. In onCreate it calls actionBar.r(true) on the support action bar. The behaviour is fine: a non-null check on the menu item, and enabling the up arrow so that android.R.id.home finishes the screen. The problem is only that the names are unclear. The same cryptic helpers appear in other files that are being renamed together, such as ButtonAnimation and ActivityMainCommon, so I want this file to use the same readable names.

I map i_2.e to Intrinsics.checkNotNullParameter, which keeps the same arguments and message, and r(true) to setDisplayHomeAsUpEnabled(true). I will check that these are exact equivalents and not just guesses, because the wrong action-bar setter would quietly drop the up arrow. I keep the null check on the action bar and the home-item handling as they are. A quick test should confirm that the up arrow appears and that tapping it closes the screen.